The reward answer page that this JS bridge opens has an unclear class name and an unclear launch method, which makes the bridge hard to read and maintain. Give that page a descriptive name and a clear way to start it. Also, once the newcomer reward flow finishes, the home screen runs its own welcome-and-sign-in step. It should use the app's shared login flow instead, so that sign-in behaves the same everywhere.

Right now `showCorrectRewardPage` registers a callback with `gfqgusrla5.setFuncCallback` and keys it by the page class's `getSimpleName()`. It then opens the page through a static method whose name is unclear. Renaming the class changes that key. So before I rename anything, I need to check that the page completes its callback using its own class's simple name and not a hard-coded string, or the key has to change in both places. Renaming the class and giving the starter a plain name like `start` also means updating the manifest entry, any other callers and any resources that refer to the old class. The JSON parsing into `simwab6` and the `onSignInResult` handling stay as they are.

In the newcomer reward path, the callback is registered under `NewcomerRewardActivity` and that class is removed from `UserCoinManager`. After that the code calls `home.showQfqWelcomeAndSignIn()`. I want to send this through `UserCoinManager`'s login launch with `home` as the context. I still need to confirm what the second argument, `0`, means there, and whether `showQfqWelcomeAndSignIn` has other callers or can go. A test should check two things: the answer page's result reaches `onSignInResult` under the renamed key, and finishing the newcomer reward flow starts the shared login.